Each Robolectric job test signs maria in through the app's sign-in sheet in its own way: a loyalty helper, inline copies in the checkout and profile tests, and separate Dexter resets. Tests should share a single way of signing in, so they stay consistent and are maintained in one place.

Right now GameJobsTest imports signInAsMaria from the loyalty test package and calls it before opening nav_game. That helper opens the sign-in sheet, types maria's email and password, taps signInButton, and waits until no SignInFragment remains. CheckoutJobsTest and ProfileJobsTest repeat the same steps inline. Separately, ProfileJobsTest clears Dexter's private instance field in a @Before, and LandingJobsTest clears it inside allowLocation, because Robolectric never starts Dexter's permission activity. I want all of this in RunningApp: a signIn() member next to click and settle, and the Dexter reset in its init, so every new app starts without a leftover permission request.

signIn() opens the sheet only when no SignInFragment is already showing. That covers flows where the app has opened the sheet itself, such as a guest who is sent to sign in. In this file the change is only the call in both tests, and dropping the loyalty import. The game tests should behave as before: a valid code answers its prize, and the rules open.